On the points-order submission screen, when the shipping amount comes back as zero, the shop rows keep their old shipping fee and the total label is never reset to points only. The display should always match the latest amount, zero included.

Right now onAmountLoaded updates the shop items' shipping fee and the "积分+…元" total only when the returned amount is greater than zero. If the amount is zero, nothing happens. Any fee set by an earlier load stays on the adapter items, and totalView keeps showing the old points-plus-yuan text. The comment says zero keeps the points-only total, but that only holds if the label was never changed before. Whether the amount can actually drop from positive to zero on this screen still needs a look, but the code shouldn't rely on it not doing so.

So I'll move the setShippingfee loop and notifyDataSetChanged out of the positive branch, so they run for every successful response. I'll also add an else branch that sets totalView to the points-only text. A test should load a positive amount, then zero, and check that the items show a zero fee and the label reads just totalAmount plus "积分".